LargeBitmapDecoderFactory has small readability problems. The URI parameter of getImageStream has the unclear name "urr". getImageInfo and the decoder-creating method store results in temporary variables only to return them on the next line. Please tidy this up so the class reads cleanly. Behaviour must stay exactly the same: the same streams are opened, the same decoders are returned, and errors are handled as before.

getImageStream takes a String named "urr", parses it with Uri.parse and opens a ParcelFileDescriptor through the content resolver. The name is unclear, so I'm renaming it to uriString, which says what the string holds. getImageInfo puts the result of ImageUtils.getImageSize into a local "size" and returns it. In the decoder method, the content:// branch and the assets branch each build a BitmapRegionDecoder into "brd" and return it straight away. Those locals add nothing, so each method can return the call directly.

The catch is to keep the resource handling intact. Both branches assign "in" before creating the decoder, and the finally block still calls IoUtils.close(in). If I return directly, the decoder is still fully built before finally runs, so the order of close versus construction doesn't change. The absolute-path branch already returns directly and needs nothing. The same kind of naming cleanup is happening in other files, such as the fragment, the dialog and the feedback activity, but nothing there depends on this class. No test should see a difference. A regression check should confirm that content URIs, absolute paths and asset paths still produce decoders, and that the stream is still closed.